Replying to a social post's comments does not work. Whenever the input mode is set, the comment box ends up blocked from sending, and pressing send never posts the comment. Users should be able to write and send comments once a conversation exists, and the input should stay off only while no conversation is available.

Right now `checkChannelRestrictions` in `SocialChatInputViewModel` always calls `withInputMode`, which copies the state with `isMessageSendingBlocked = true`. So every mode change blocks sending, whatever the mode. Separately, `send` builds a `SendSocialCommentAction` inside the coroutine but never invokes it. Even if sending were unblocked, nothing would go out. I fix that by calling the action with `()`.

Comments have no channel restrictions, so I drop the blocked flag here and use `isEnabled` instead. `withInputMode` sets `isEnabled = true` along with the mode, and `withConfigUpdate` sets `isEnabled = conversationGraphql != null`, so the input is enabled only when a conversation exists. `isMessageSendingBlocked` is taken out of `ChatInputViewState`, so any other reader of it needs a look. A test should check three things: after the mode is set the input is enabled, a config update without a conversation disables it, and tapping send actually posts the comment.